AdEventBodySerializer does not properly satisfy the kotlinx.serialization GeneratedSerializer contract. Its serialize takes a local encoder type instead of the library's Encoder, and it lacks type-parameter serializers. Ad event bodies should serialize through the standard kotlinx.serialization path like the other ad models.

Right now AdEventBodySerializer marks serialize(xd.l encoder, Object value) as @Override. That method takes an xd.l encoder, not kotlinx.serialization's Encoder, so it does not match the library's serialize(Encoder, Object). The class also has no typeParametersSerializers. A caller using the standard KSerializer interface therefore has no real entry point. The body writes the id and event elements through an encoder type whose role in the project is unclear to me, and I don't want to rewrite it.

So I keep the xd.l method as a plain overload without @Override. I add the real serialize(Encoder, Object) override, which adapts the encoder through hd.SerialBridges.encoder and delegates to it. typeParametersSerializers returns an empty array, because AdEventBody is not generic. AdMemorySerializer and AdNetworkSerializer get the same treatment.

A test should encode an AdEventBody through a standard format, for example Json, and check that id and event come out. The bridge behaviour itself still needs a look.